The search-printer activity calls into its libraries (the list adapters, ImmersionBar, the support ActionBar, the toolbar, the Kotlin string helpers and a permission-group lookup) through one- and two-letter method names such as v, a, x, y, z, w, q, b, h, m, n, S and g.a0.a.H. These names are unclear and do not match the libraries' published APIs. That makes the screen hard to read, hard to review and fragile against library upgrades. I want every one of those calls to use the library's public, documented method, with the behaviour left exactly as it is.

Today SearchPrinterActivity talks to its dependencies through names that say nothing. Printer and search results are removed with adapter.v(index) and inserted with a(0, item). The printer list is replaced with x(list). Listeners are attached with y and z, and animation is turned on with w(true). initView styles the status bar with q, b and h on ImmersionBar, configures the action bar with m and n, and wires the toolbar's back button with S. The Bluetooth scan filter matches device names through g.a0.a.H. The manifest-permission check expands each permission through PermissionGroups. None of this can be checked against library documentation. The same pattern runs through other screens, such as PrinterManageActivity, FeedbackMainActivity and TemplateFunSearchContentFragment, so I am fixing the whole family consistently.

The fix is to work out each call's real meaning from its context and arguments, and then use the documented name. An index after a list search is a removal, so removeAt. An insert at position 0 with an entity is addData(0, ...). Replacing with a copied list is setList. The listener setters become setOnItemClickListener and setOnItemLongClickListener, and w(true) is setAnimationEnable(true). On ImmersionBar the calls are statusBarColor, fitsSystemWindows(true) and init(). On the ActionBar they are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The toolbar gets setNavigationOnClickListener. The name match is a case-insensitive prefix test, so it becomes StringsKt.startsWith(name, modelName, true). The permission expansion moves to blankj's PermissionConstants.getPermissions, and the AppPrinters import appears to be unused, so it goes. I considered adding thin wrapper helpers with readable names around the existing calls. That would keep the unclear names underneath and add another layer, so calling the public API directly is the better choice.

Several spots need care. In the reorder path in the printer-update handler, a positive printerIndex removes the row and re-adds it at the top, and -1 just inserts at the top. Index 0 is replaced in place through the backing list plus notifyItemChanged, and that branch stays untouched. The comment about disabled change animations depends on it. The printer adapter's click listener is a class called SearchItemChildClickListener, yet it goes through the same setter as the search adapter's item listener. I map it to setOnItemClickListener to match the y used for the search adapter, but I should confirm that the child-click behaviour is still what users get. hasPrinters keeps following App.getPrinters() and not the adapter's list.

The startsWith call deserves a look. bluetoothDevice.getName() can be null, and the Kotlin extension expects a non-null receiver. I need to see what guards the loop before this point, because the replacement must not change which devices are accepted. The ignoreCase argument has to stay true. I also need to confirm that PermissionConstants.getPermissions takes the same kind of input as the old group lookup. For a single permission it should return the group's member permissions, because the loop relies on that to decide what is declared in the manifest.

Beyond this file, the other screens need the same kind of renaming. LiveData f and e become observe and getValue. The SmartRefresh setters, the Coil request builder and the coroutine launch also get their proper names. Because removing PermissionGroups swaps one dependency for another, I also need to check that blankj utilcode is already on the classpath.

A test should pin down the visible behaviour. Disconnecting a printer removes exactly that row, and an emptied search list shows the empty state. A reconnected printer moves to the top, or is updated in place when it is already first. Scan results whose names start with a supported model name in any letter case appear at position 0. The permission request includes only group members declared in the manifest. The toolbar back arrow and ivBack both close the screen.